On the product image screen, when a seller picks several pictures and cancels the crop screen for even one of them, none of the pictures get added. The image count never moves and nothing is uploaded. The pictures the seller did crop should still be added, and only the cancelled one should be left out. This matters because backing out of a single crop currently throws away every other picture in the batch. The seller then has to pick and crop all of them again, with no sign of why nothing happened.

Right now onActivityResult handles nothing unless resultCode is RESULT_OK and data is non-null. For the crop request code 0x456, that check means a cancelled crop never reaches the branch that increments fileSize. Compression only starts when fileSize equals fileList.size(). One cancel leaves the counter one short for good, so CompressUtil.compress is never called. The crops that were saved are abandoned along with the cancelled one. The field comment even says the counter counts crops that returned RESULT_OK, which matches this stuck behaviour.

The fix is to let every crop return count toward the total, whether it was saved or cancelled. I'll make the outer condition pass whenever requestCode is 0x456. The picker result, 0x123, still requires RESULT_OK with data. A cancelled crop returns null data, and I'll check that the crop branch never reads data. Once the count is complete, filePathList still holds an entry for the cancelled picture. Its output file was probably never written, so I'll filter filePathList down to paths whose File has a non-zero length before compressing. The alternative is tracking which request came back cancelled. Crop results carry no index back to their picture, though, and the saved file on disk is the real evidence of a completed crop. If every crop was cancelled, the filtered list is empty and I'll return before calling the compressor. The field comment needs to say that cancelled crops are counted too.

Edge cases: a crop that "succeeds" but leaves an empty file will now be skipped, which is what we want. I haven't verified whether CropUtil pre-creates the output files for each crop. If it does, a zero-length check handles that correctly, whereas a simple exists() check would not. The counter still has to be reset for each new pick, and I'll confirm the existing reset still does that.

The test should build ProductReleaseGoodsImageActivity and trigger addIcon, then pass the permission check. It should return two PNGs through ClipData as the picker result and wait for the first crop intent. It writes a real JPEG to the first crop's EXTRA_OUTPUT file inside CropUtil.getFile() and delivers RESULT_OK for the first crop. The second crop gets RESULT_CANCELED with null data. Then it waits for "1/10" to appear. That pins down that the saved picture is still added, the cancelled one is left out, and the null data doesn't crash the handler.